When a caller's suspend() throws, the finally block that follows still calls resume() with null. resume() then throws a NullPointerException, which hides the original failure. Resuming with null should do nothing, so the real exception reaches the caller. Separately, getTransactionControl() opens a new InitialContext on every suspend and resume and never closes it. That context should be released after the lookup.

Today resume() casts its argument to WASSuspendedTransaction and calls getTransactionHandle() on it. With a null argument that call throws a NullPointerException, and the existing comment admits it. The usual caller pattern assigns the result of suspend() and calls resume() in a finally block. If suspend() threw, the variable is still null and the NPE replaces the exception that matters. I'll return early when the argument is null, before getTransactionControl() is called, so no lookup happens for nothing. I'll log exiting so the entering/exiting trace stays balanced. The ClassCastException for foreign SuspendedTransaction implementations stays as it is, because that is a genuine misuse. I'll cut the NPE sentence from the comment, since it will no longer be true.

getTransactionControl() creates an InitialContext for each call and never closes it. I'll close it right after looking up ExtensionHelper, because the returned TransactionControl is obtained from extHelper and probably does not need the context kept open. The method comment on getTransactionControl() should say the context is closed. A test should check that resume(null) returns without throwing and without a lookup, and that a non-WAS SuspendedTransaction still throws ClassCastException.